When a product notice message arrives whose JSON payload has no extra section, binding it in the chat list crashes the view instead of showing the product name. Such messages should still render, with the name shown and the default product image in place of a cover.

Right now, when the message content is non-empty, I parse it into a UserOrederCreateBean, set commodityName from getContent(), and then call getExtra().getProduct_cover() directly when loading the rounded image. The comment already admits getExtra() must be non-null. A payload without the extra object therefore throws a NullPointerException during binding. Empty content is already skipped, so only this null extra case needs handling.

I'll guard the image load. When extra is present, the Glide call stays as it is, including the moren_product placeholder. When extra is null, I set commodityImge to that same moren_product drawable directly. I prefer this to passing a null URL into Glide because it keeps behaviour explicit. It also overwrites any image left over from a recycled row, since a recycled holder would otherwise keep the previous product's cover. A null product_cover inside a non-null extra still goes through Glide, which should fall back to the placeholder. I'll update the comment too. A test should bind content with no extra and check that no exception is thrown, the name is set and the default image is shown.